Stories need to show a poll's photo background on the poll sticker, but an image only offers its raw list of sizes. Callers need a way to pick the size that suits a target width. That way a sticker can load a photo large enough to scale down to its own width without fetching an oversized one.

Today Image just holds sizes and hands back the list through getSizes, so every caller would have to scan it itself. Polls are gaining a photo background built from a list of ImageSize entries, and the story poll sticker probably wants one matching its width. I'll put the selection on Image, taking a width and an atLeast flag. With atLeast, it returns the narrowest size at least that wide, falling back to the widest when none fits, so scaling only ever goes down when possible. Without atLeast, it returns the size closest in width.

A single pass keeps the best candidate so far and compares fits against bestFits. Edge cases: an empty list returns null, and closest-width ties keep the earlier entry because the comparison is strict. A test should cover all of these, including the fallback to the widest size when nothing reaches the requested width.